In the live player, when the channel playing is not in the list it was opened over (for example a reminder kept under Favoritos whose star has since been removed), pressing Up zaps to the second-to-last channel of that list instead of the last one. Down correctly goes to the first. Up from a channel outside the list should land on the list's last channel, mirroring Down, so zapping feels predictable. The case needs a test that opens such a channel and checks where Up goes.

In iptvLivePlayerScreenZap, the starting position is the index of the group whose variants hold the channel tuned last. If no group holds it, the code falls back to currentIndex. When the playing channel is not in the list, currentIndex is probably -1. For Down that works by accident: -1 plus 1 is 0, the first channel. For Up, Math.floorMod(-1 - 1, size) gives size - 2, which is the last but one.

I'll keep the tuned-channel lookup and still use currentIndex when it is 0 or above. Only when both miss do I choose a virtual position based on direction: grouped.size for a negative step and -1 otherwise. That way the existing floorMod wrap lands on the last channel for Up and the first for Down. I could special-case the result after computing it, but picking the starting point is simpler. The comment should say that an absent channel stands before the first entry for Down and after the last for Up. The empty-list early return stays, so grouped.size is never 0 here.

The test opens IptvLivePlayerScreen on the single channel of category "11" while passing categoryId "10". It turns group variants off so the two Jornal 24h qualities are separate entries ("1. Jornal 24h HD", "2. Jornal 24h FHD") and the last-but-one bug is visible. The setting is restored in a finally block. The test presses Left to show the list once its channels load, then Left again to close it, so the list is loaded but no row text lingers. It then presses Up, waits until exactly one of the two names is on screen, and asserts that it is "2. Jornal 24h FHD", the last channel.